VideoService's method set no longer matches how callers use it. It exposes generic playback verbs and takes a nested ShareDialog type for its callback. Callers need per-format loads for splash, feed, full-screen video, interaction, reward video and banner, and a preload step that takes the top-level popup builder now used across the ad interfaces.

Right now VideoService declares setListener(ShareDialog.PopupBuilder) and a family of playback-style methods: cancel, clearCache, download, play, preload and showVideo, each taking an Activity and a code. The popup builder is moving to a top-level dialog.PopupBuilder. AdService is dropping its ShareDialog references in the same way, so this interface also has to import the standalone class. The generic verbs don't say which ad format is being loaded, while AdService is already organised per format. I'm replacing them with loadSplash, loadFeed, loadFullVideo, loadInteraction, loadRewardVideo and loadBanner, all keeping the (Activity, String code) shape. cacheMixVideo stays as it is.

The callback-taking method becomes preload(PopupBuilder). That name was used by the old preload(Activity, String), and since the latter goes away there is no ambiguity. Every implementer and caller of VideoService still needs a look, because each must be switched to the new names. The class comment still warns that ServiceLocator.getVideoService can return null, so call sites keep their null checks. Compiling the implementations against the interface is the main thing to verify.